Calling setAlpha on a Border drawable has no lasting effect: the drawn border keeps its full color alpha. Fading a view that uses this border background therefore leaves the border opaque. The drawable's alpha should apply consistently, combined with each side color's own transparency.

Right now setAlpha only calls paint.setAlpha(alpha) on the shared Paint. But every draw path then calls paint.setColor with a side color, which replaces the whole ARGB value, alpha included. So the drawable's alpha is thrown away as soon as drawing starts, both in the uniform rounded-rect stroke path and in drawBand for the per-side rectangles. I'll keep the requested alpha in a field that starts at 255. After each setColor I'll set the paint alpha to the color's own alpha times the stored alpha, divided by 255. That way a semi-transparent side color stays proportionally transparent instead of being overwritten.

Another option is to set the paint alpha once in draw, but setColor would still clobber it, so it has to follow each setColor call. Using >>> keeps the shifted alpha nonnegative. A test should check that alpha 0 draws nothing, alpha 255 keeps the original colors, and a partly transparent color with alpha 128 comes out at about half its own alpha.